Retry backoff delays for our background workers are hard-coded millisecond numbers. The location monitor and HTTP worker should use WorkManager's own backoff values, so the delays follow the library's documented limits and defaults instead of magic numbers that can silently drift from them.

The location monitor builds a `PeriodicWorkRequest` with `BackoffPolicy.LINEAR` and a literal `10000L` in `TimeUnit.MILLISECONDS`. That number probably exists only to match WorkManager's minimum backoff, but nothing in the code says so. If the library's floor ever differs, WorkManager clamps the value, and that divergence goes unnoticed. `WorkRequest` exposes `MIN_BACKOFF_MILLIS` for this purpose, so I'll pass that constant and import `androidx.work.WorkRequest`.

Retuning to a custom delay would be a behaviour change, not a cleanup. The intent here is "as short as the library allows", and the named constant states that directly. The unit stays milliseconds, which matches the constant.

The HTTP worker has the same problem with its literal `30 * 1000` exponential delay. That value maps to `DEFAULT_BACKOFF_DELAY_MILLIS` rather than the minimum, so it changes in step.

A test should build each request and assert that its backoff policy and delay equal these constants.